The game test runs through placing, saving, re-entry, deleting, reset, bag pieces and the view cycle, but it never checks the on-screen arrow buttons. A regression that breaks the up arrow's scroll of the map would go unnoticed. Extend the game test to cover it.

The game() test already enters the game, places and saves pieces, and cycles views. At the end it asserts that cell(50, 50) sits at the centre of the stage. Nothing taps an arrow, so the arrows' effect on the map's position is untested. I am adding the check at the end of game() and not writing a separate test, because the map is already set up there and its position is known. I also update the javadoc to list the arrow.

I record map.getX() first, then tap host.image(R.image.game_up). The expectation is that the map's x grows by Config.boxSize * 4. It is odd that "up" moves along x and not y, probably because of how the view is oriented. I should check that against the arrow's handler before I trust the assertion. I use a small tolerance of 1e-3 so float rounding does not make the test fail. Comparing against the x read just before the tap keeps the assertion independent of wherever the view cycle left the map.